The portfolio item mapper factory and the other DI factory objects declare their second parameter as the unclear type `nd1.a_2` rather than Koin's parameter holder. The definitions should be typed against Koin's real `ParametersHolder` API. Then they read clearly and line up with what Koin actually passes to a definition lambda.

Today `portfolioItemMapperFactory` implements `Function2<Scope, a_2, PortfolioItemMapper>`. Its `invoke` builds a `PortfolioItemMapper` from three `p1.get()` calls that resolve moneyMapper, profitMapper and errorMapper by type. It never touches `p2`. The only problem is the type of that second parameter: `a_2` from `nd1` is an unclear name. It stands where Koin's definition signature expects `org.koin.core.parameter.ParametersHolder`. I'll swap the import and use `ParametersHolder` in both the supertype and the `invoke` signature. The body stays exactly as it is, so resolution behaviour and the throw-on-missing-definition contract are unchanged.

A type alias would keep the odd name around, so I'm using the real type directly. The same substitution is needed across every sibling factory: sharedEvents, feeAdapter, feeConverter, messageEventBus, moneyMapper, the InitConverters/InitForts objects and the corpactionsbuybacks definitions. Otherwise modules probably won't compile consistently. A test should resolve `PortfolioItemMapper` from a Koin module containing the three mappers. It should also confirm that resolution fails when one of them is missing.